The deposit screen renders its reminder text through an unclear helper, `h.a.a.d.a`, and reads the language through `getPreferredLanguage()`. Other screens are moving to the Markwon library and the `preferredLanguage` property. The deposit reminder should render markdown the same way those screens do.

Right now DepositActivity launches a coroutine and, inside an async block, reads the user's language with `(application as App).getPreferredLanguage()`. When the language is `App.Language.SC` it picks `Logger.depositReminderSc()`, and otherwise the default text. Back on the UI thread it hides the progress bar and passes the text to `h.a.a.d.a` to render into the `deposit_reminder` TextView. That helper's name tells a reader nothing, and the withdraw and risk-statement screens are being switched to call Markwon directly. Keeping a one-off path here would leave the deposit screen out of step with them.

I'll import `ru.noties.markwon.Markwon` and call `Markwon.setMarkdown` on the same TextView with the same text. I'll also read `preferredLanguage` as a property, which probably matches how App exposes it now. The SC/default branch and the threading stay as they are. A check should confirm that both the SC and default reminders render as markdown once the progress bar is hidden.